Event bus calls across the app use short, unclear method names (f, b, l, e, j) instead of the library's standard API. They should use the standard getDefault, post, register, unregister and isRegistered calls. That lets the code build against the library and keeps event posting and subscriber registration readable.

In this base fragment, when `userDetail` is non-null and the user is logged in, or when the session is a guest login, the code posts a `DetailNavEvent` built from `UserDetail.getUserDetail(AddressWhich.ADDRESS1)`. It posts through `EventBus.getDefault().f(...)`, and it is unclear what `f` refers to. The intent is clearly a post to the default bus, so I am switching it to `post`. I am not touching the condition grouping, the `DetailNavEvent` payload or the analytics setup that follows.

The same short names appear in many other places, so the rename has to be project-wide. `b()` becomes `getDefault()`, `f` becomes `post`, `j` becomes `register`, `l` becomes `unregister`, and `e` becomes `isRegistered`. Changing only this file would leave mismatched calls elsewhere. A test should check that logged-in users with a saved address, and guest sessions, still deliver a `DetailNavEvent` to a registered subscriber. It should also check that subscribers registered in `onResume` stop receiving events after `unregister`.